The job management screens handle an empty or missing page from the server as a failed load. Users reach the real end of their job list and see a load-failure or retry footer instead of an "end of list" state. Empty pages should count as the end of the list. The JobMgrActivity screen also stops listening for events whenever it leaves the foreground, and it should keep receiving them for as long as it exists.

Right now, when the result's list is null or empty, JobMgrActivity calls mAdapter.loadMoreFail(). That tells the adapter the request failed, so it probably shows a retry footer. A retry will just return the same empty page again. The server returns an empty page when there is nothing more to load, so loadMoreEnd() is the right call there. I'll keep the existing branch for non-empty pages, which treats fewer than 10 items as the last page. JobManagementActivity has the same empty-page branch and needs the same fix, or the two screens will disagree. The comments need updating to match.

Separately, the EventBus registration is undone in onStop(). That means events posted while the screen is in the background are lost, and the list can go stale by the time the user returns. I'll move the unregister to onDestroy(). It then matches the whole lifetime, assuming registration happens once at creation, which I still need to confirm. A test should check that an empty or null page ends load-more without adding rows.